The meeting survey screen's view model still speaks its lifecycle library through unreadable names (a holder type called p_2 with methods d(), i(), j()), so it no longer fits the rest of the survey code. That code expects standard live data, a "submit result" stream and an "answer required" stream. Today the model offers a close-request stream instead, and the screen and submit step do not line up with it. The survey screen should build and react properly. Missing required answers should raise the prompt, and submitting should report the outcome. The existing checks for answered, expired, started and has-questions must keep their current meaning.

SurveyViewModel holds survey, submitResult and closeRequested as p_2 holders, reads survey through d(), and sets a fresh p_2 into the inherited state field in its constructor. The screen's onCreate observes event fields under other names and registers a SurveyAnswerRequiredObserver. SurveySubmitAction posts Boolean.FALSE to viewModel.answerRequired when a required question has no answer. None of that matches closeRequested, so the wiring between the fragment, the submit action and this model is broken. The opaque holder type also keeps the file apart from the androidx and RxJava names the neighbouring files now use.

I'll switch all three fields and state to androidx MutableLiveData. Reads become getValue(). The fragment sets the survey with setValue and observes with observe(this, …). The submit action posts with postValue. I'll rename closeRequested to answerRequired instead of adding a new field next to it, because the answer-required prompt is the signal the rest of the code actually consumes. The fragment then observes submitResult and answerRequired directly. Whether anything else still refers to closeRequested needs a check before I drop the name.

The helper methods keep their logic exactly. isSurveyAnswered is false when the survey is null. isSurveyExpired is false for a null survey or an endDate of 0, and otherwise needs now to be strictly after the end, so the exact end instant is not expired. hasSurveyStarted treats a startDate of 0 as not started, and a start equal to now as not started either. hasQuestions is false for a null survey, null questions or an empty list. These edge cases are what a test should pin down. It should also check that each new instance gets its own state holder, and that an emission on answerRequired reaches its observer even though the value is FALSE.

Alongside this, MeetingDetailsViewModel's meetingDetails moves to MutableLiveData too, since the fragment reads it through getValue(). SurveyResponseAction moves to getValue() and setValue as well. The fragment's overrides and string lookups take their standard names.